Several screens look up views in their pagers and list adapters, assign them to locals and never use them. Examples are the progress bar in the image viewer pages and assorted text and image views in list items. This dead code and the imports it needs clutter the code and set off lint warnings. It should go, with no change in behaviour.

In ImageDisplayWithCommentActivity, instantiateItem inflates item_pic_display02, finds the ZoomImageView, and also looks up R.id.bar into a final ProgressBar named bar. From what I can see, nothing in the method reads bar afterwards. That lookup is the only reason the android.widget.ProgressBar import is there. ImageDisplayActivity has the same pattern. So do the unused tv_content, btn_result, iv_cover and the vp/view0 pair in the other screens. The plan is to delete the dead local and its import and leave the layout alone.

I could instead wire bar up to show loading progress. That would be a feature, though, not cleanup, so I'm leaving it out. The layout probably still holds the bar element, and deleting it from the XML belongs in a separate change. Before deleting, I need to confirm bar isn't captured later in a callback in this method. I also need to check that ProgressBar isn't referenced anywhere else in the file. No new test is needed. The pages should still build and show images exactly as they do now.